When an OSS upload fails, the uploader only logs the error, so callers never learn of it. A caller that shows progress or waits for a result ends up waiting forever. Callers need to be told of a failure, with the local or server error, the same way they are told of success.

The uploader's completion callback handles the failure case only by logging. It writes the service exception's details, such as the host id and raw message, to Log.i and then returns. Progress and success each have a listener with a setter, but failure has none, so nothing outside the class can react. The straightforward fix follows that pattern: a failure listener, settable like the other two, called from the failure branch after the logging, with both the ClientException and the ServiceException. Either one may be null, since a failure is local or server-side. The call is null-guarded, so callers that never set the listener behave as before.

In the test, after the successful upload I reuse the same uploader with the store gone, set the listener, and upload a second path. The test should pin down that the listener fires with a non-null ClientException. It waits with the existing waitFor helper, because the callback is asynchronous.